The speed test screen reads its composition locals (the Android context, layout direction, view configuration) and its "no inspector info" value through opaque accessors on classes such as u792_2, u7a0_2 and u865_2 in androidx.compose.ui.platform. Their member names are unreadable. A reader cannot tell which local each call fetches, and the file depends on names that other Compose code does not use. Please make the screen read these values through the public Compose platform accessors, and keep its behaviour identical. Other screens in the app need the same cleanup.

The screen composable does three things with these opaque accessors. It consumes a Context once from startRestartGroup through androidx.compose.ui.platform.u792_2.Ԩ and captures it in the click handlers inside the content lambda. Every Box, Column and Row it lays out repeats the same sequence. It gets the density through ComposeOutlines.startGroupAndGetDensity, then consumes u7a0_2.ԩ() for the LayoutDirection and u7a0_2.Ԫ() for the ViewConfiguration. There are nine such node blocks, from the outer fill-max box down to the OK button box. It also builds the centred animation box by passing u865_2.ޒ to HorizontalAlignModifier as the inspector-info argument.

The meanings follow from the types at each call site. The value assigned to a Context local is the local context. The values assigned to LayoutDirection and ViewConfiguration are those two locals. The argument to HorizontalAlignModifier's inspector-info parameter is almost certainly the shared "no inspector info" function. Why these accessors carry such names is unclear, but the public Compose API has a named equivalent for each. AndroidCompositionLocals_androidKt.getLocalContext() gives the context. CompositionLocalsKt.getLocalLayoutDirection() and getLocalViewConfiguration() give the other two locals. InspectableValueKt.getNoInspectorInfo() gives the inspector value.

I could wrap the three lookups in a small local helper to shorten the nine repeated blocks. I'd rather not. The repetition mirrors how the other screens are structured. A helper would also change the composer call shape, which I don't want to touch while the only goal is readable names. A one-for-one swap keeps the consume calls, the group keys such as 733328855, -483455358 and 693286680, and the order of reads exactly as they are. That order matters because Compose's slot table depends on it. I also keep consuming the context in the outer restart group rather than inside the lambda, so both click handlers still capture the same instance.

The swap must not turn a field read into a value that differs per call site. The getters return the same static CompositionLocal singletons, so each consume still resolves against the nearest provider. HorizontalAlignModifier's behaviour stays the same. The inspector argument only matters when inspection is enabled, and the comment above it still holds: this modifier centres the animation box inside a Start-aligned column. This file never touches density directly, but another screen reads LocalDensity the same way. Its u7a0_2.ԫ maps to getLocalDensity(), so the same mapping has to hold wherever that appears.

This file needs three new imports: AndroidCompositionLocals_androidKt, CompositionLocalsKt and InspectableValueKt. RepairPage, HomeScreenContent, PrivacySplashKt and probably further files use the same accessors, so they get the same treatment. Once nothing references u792_2, u7a0_2 or u865_2 any more, those classes are worth a look to see whether anything still needs them. The other files also import Function1 and InspectorInfo. Here, getNoInspectorInfo() is passed straight into the constructor, so this file needs neither.

There is no logic change to test in isolation. A compose UI test should render the speed test screen and check a few things. The animation box should still be horizontally centred. The OK button and the upload and download columns should appear in the same places. Both click handlers should still receive a working Context, for example by launching their intents without a crash. It should also run in an RTL locale to confirm that the layout-direction local still flows to the rows and columns. That test would catch a wrong mapping from the opaque names to the public getters.